TextWidthMeasurer's getStrippedText and getDesiredWidth are hard to read because their locals carry meaningless names such as charSequence, f, z and width2. A reader cannot tell which value is the cached result, which is the raw measurement and which flag tracks letter spacing. The other measuring code in the class is readable, so these two methods stand out. I want the locals renamed after what they hold, so the padding and caching logic can be followed and reviewed at a glance. Behaviour must not change at all: the same widths, the same half-pixel padding and the same caching.

getStrippedText reads strippedText into a local named charSequence. When that is null it builds a result from text, stores it and returns it, and otherwise returns the local. getDesiredWidth returns cachedWidth when it is not NaN. Otherwise it takes the width from getCachedMetrics, falls back to the ceiling of Layout.getDesiredWidth over the stripped text when that width is negative, and adds 0.5 when the value is non-zero and there is an EmphasisSpan, an InsetSpan or non-zero paint letter spacing. The names get in the way. z starts true and is cleared when letter spacing is zero, and width2 exists only because width is already taken for the cached-value check.

I'm keeping this to pure renaming: cached for the strippedText local, and metrics, measured, result and hasLetterSpacing in getDesiredWidth. I could collapse the duplicated "add 0.5, cache, return" branches, or drop the flag and test getLetterSpacing() != 0 directly. Doing that would blend a rename with control-flow edits and make behaviour equivalence harder to confirm in review. The existing comments about -1 meaning no boring metrics, and about a zero width staying unpadded, stay where they are. The one naming clash to avoid is cached: in getDesiredWidth it currently names the metrics object, so that becomes metrics while cached moves to the stripped-text local in the other method. The scopes don't overlap, so there is no shadowing.

Other files in the project are getting similar readability passes, such as named constants instead of magic numbers and clearer parameter names. Those are independent of this one. A test should pin down the outputs that must not move. A width of zero stays unpadded. A plain string gets no padding. Emphasis or inset spans, or letter spacing, add 0.5, so 100.0 becomes 100.5. A second call returns the cached width. getStrippedText returns the same instance on repeated calls.